In the word-ordering exercise, the answer area stays unmarked when the placed words only match the correct sentence by characters, for example a word that is a partial prefix of the next answer word. Placed words should count as correct only when they equal the answer's leading whole words.

Right now the check takes the answer sentence, strips commas and periods, and tests whether it startsWith the joined selected words. That is a plain character prefix test. If the learner places a word such as "car" while the answer begins with "cart", the check passes. No false-answer background is set, and execution carries on past the return toward the hint logic, even though the word is wrong. The cause is that nothing forces the match to end on a word boundary.

I want to keep the character comparison and add a boundary by appending a space to both sides. The stripped answer plus a space then has to start with current plus a space, so the last placed word must end exactly where an answer word ends. A full correct answer still matches, because both sides end in a trailing space. This depends on joinSelectedWords separating words with single spaces, which I still need to check. It also depends on the answer not containing punctuation other than commas and periods, such as "?" or "!". Those are not stripped, so they would still break a match; that is a separate issue for now. Tests should cover a word that is a partial prefix of the next answer word and is rejected, a correct leading phrase that is accepted, and the complete sentence that is accepted.